Click handlers and other callbacks that read items from list adapters still cast what getDatas().get(...) returns to the bean type, even though the adapters' data is already typed. These redundant casts clutter the code, trigger IDE and lint warnings, and hide type mismatches. They should go wherever the adapter's element type already matches, with no change in behaviour.

In SquareIndexFragment, three places take a SquareBean out of an adapter with an explicit cast: the praise rollback in the error path, the item-click lookup inside the try block, and showDeleteDialog. getDatas() probably already returns a list of SquareBean now that the adapters carry their element type, so the casts add nothing. The same pattern shows up in other screens: GroupBean, NewFriendBean, FileBean and the search beans. One observer's onChanged(ErrorBean o) re-casts its own parameter, and FriendAndGroupSearchActivity casts the adapter field to its concrete class before calling getDatas(). I'm dropping the casts rather than suppressing the warnings, because the generic type then does the checking at compile time.

Behaviour should not change. The try/catch around the item-click lookup stays, since it still swallows an out-of-range position. Before removing each cast I need to check that the adapter's declared field type really exposes the generic element type. If any adapter field is declared raw or as a base type, the cast is still needed or the field type has to be tightened. A clean compile is the main test. A quick manual run through delete, like and the search taps would confirm nothing regressed.